The JSON serializer for the media part of a profile-picture media set no longer lines up with its model type. It still refers to the model as a class nested inside MediaSetFieldsModel within ProfilePicCollectionQueryModels. The model types in this package are now referred to by their flat, dollar-separated names, so the nested reference probably no longer resolves and the package fails to build. The serializer should point at the model under its current name, still be registered for that type, and write the same JSON as before. Other generated serializers in the package need the same fix.

Right now the serializer imports MediaModel through the dotted nested path ProfilePicCollectionQueryModels.MediaSetFieldsModel.MediaModel. It uses that short name in five places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, the cast in serialize, and the parameter types of serializeObject and serializeFields. After that, serializeObject prepares the provider and writes null for a null model. serializeFields writes "count" (boxed with Integer.valueOf), "page_info" and "nodes".

The problem is the type reference, not the logic. The model now goes by the flat name ProfilePicCollectionQueryModels$MediaSetFieldsModel$MediaModel, a single identifier that contains dollar signs. It is probably no longer reachable as a member of MediaSetFieldsModel. So the dotted import fails, and every use of the short name MediaModel fails with it. Other serializers for the same query share this problem: TitleModel, MediaSetFieldsModel itself and PhotoFieldsModel. I'll make the matching change in each of them, and any other class still using the dotted form needs a look too.

One option is to make the model nested again so the dotted path works. That would mean reworking the model classes, which are a far larger surface than these serializers, and the sibling serializers are already moving to the flat names. So I'll write the full flat name at all five uses and import it in the same style as the siblings. Java has no type alias, so there is no way to keep the short name MediaModel. The import is redundant within the same package, but it matches the other files and does no harm.

Behaviour must not move. The static block must still register an instance of this serializer against the model's class object, or FbSerializerProvider will not find it. Since the flat name is the model's actual name, the class literal and the registration key stay in agreement. The cast in serialize still throws ClassCastException for any other type, as the comment says. The null path and the field order stay exactly as they are. I'm not touching the comments either: they speak of "a MediaModel" loosely, and that still reads correctly.

A test should load the serializer and check that FbSerializerProvider returns it for the flat-named model class. It should serialize a model with a known count, page info and nodes and assert that the output has the "count", "page_info" and "nodes" keys with those values. It should confirm that a null model produces a JSON null. Passing a different object type should raise ClassCastException. A round trip through the matching deserializer would also show that the keys still agree.